The test harness now grants only the manifest's normal permissions at install, so GET_ACCOUNTS is no longer granted up front. Google+ login asks the player for the device's accounts first, and the providers test has to answer that request the way a player would. Without that, the Google+ login in ProvidersJobsTest never completes and the test stops covering that flow.

Right now the test helper loginWith(provider) starts MidaLor.loginWith with a listener that records {attemptRetry, error}. It waits on a SdkJobs.Done, settles the jobs, and returns the result. This works only while the permissions are pre-granted. SdkJobs.prepare is dropping GET_ACCOUNTS, READ_CONTACTS and WRITE_EXTERNAL_STORAGE from its grant list. With that, the Google+ login probably stops at a runtime permission request, and done.await() would wait on something nobody answers.

I'll overload loginWith with a boolean asksPermission flag and keep the one-argument form delegating with false, so the Facebook calls don't change. When the flag is set, the helper calls SdkJobs.answerPermissionRequest(true) after starting the login and before awaiting. The answer has to come after the request exists and before the wait blocks. I'd rather simulate the player's answer than grant the permission quietly, because then the test walks the real request path. The Google+ call site passes true and notes why. How answerPermissionRequest works still needs a look to confirm the request is pending at that point. The test should still pin down a null error, gplus_uid on the server's user record, and READY readiness for Google+.